The UI handler classes perform their null/parameter checks through a helper in a separate `checks` package, outside the app's own code. These checks should use the app's own checks utility instead, so every handler relies on one place for parameter validation.

In ChannelSearchExpandListener, both onMenuItemActionCollapse and onMenuItemActionExpand start by calling RuntimeChecks.checkParameter("item", menuItem). The class is imported from checks.RuntimeChecks. Sibling handlers do the same: EmailSupportClickListener, EmailFocusListener, EmailTextWatcher, EmailOptionClickListener and FragmentActionRunnable. FragmentActionRunnable also calls throwUninitialized for the binding. I want all of them to go through app.text.Checks. That means replacing the import and renaming the call site in each handler, keeping the argument names ("item", "this$0", "$channel" and the rest) exactly as they are.

The other option is to keep RuntimeChecks and have it forward to the new class. That would leave two entry points, and I would rather have one, so I switch the callers directly. Whether anything else still imports checks.RuntimeChecks still needs a search. Behavior should stay the same, assuming Checks.checkParameter rejects a null value the same way the old helper did. A test should pin down that a null menu item or fragment still fails with the parameter name in the message.